The community video player fragment's data binding class can only be built through its private field-level constructor. Nothing takes a binding component and a root view, so inflating or binding the layout through the normal data binding path has no entry point. That path needs to work.

Right now CommunityVideoPlayerFragmentBindingImpl has only its static setup, which registers two view IDs in sViewsWithIds at indices 1 and 2, plus a constructor that takes typed views. The binding framework calls the public (DataBindingComponent, View) form, and this class doesn't have one. I'll follow the pattern of the sibling binding classes. A public constructor calls mapBindings with three slots, no include layouts and sViewsWithIds. It then passes the result to a private constructor that takes the Object[].

The private constructor casts bindings[1] to ImageView, bindings[0] to FrameLayout and bindings[2] to PlayerView. It hands these to the existing typed constructor, clears the tag on playerContainer, sets the root tag, then calls invalidateAll. This class keeps sViewsWithIds, so I won't copy the viewIdToIndex name used elsewhere. I need to check that the index-to-type mapping matches the layout, and that the typed constructor's parameters come in that order. A test should inflate the layout and confirm each field is the right view type and is non-null.